In XcatCommand, the buffer that holds the fetched asset content is called `abc`. The name says nothing about what it holds, and the comment about how content is streamed into it reads awkwardly. Give it a name that says it holds the asset content, so the command is easier to follow. Behaviour must not change.

The command builds an `id` element from the first unparsed argument and creates a ByteArrayCollector with capacity 1024. It calls `asset.get` through `registry.createWithSource`, with a ContentCollector wrapping that buffer, and parses the buffer's text into an XmlDoc. It then dumps the root with a TreeDumper to `out`. The buffer is named `abc`, which looks like an abbreviation of the type name and tells a reader nothing about its role. I rename it to `content`, since it holds the asset's streamed content. I also update the comment that refers to it by name.

This is a local rename only. The variable is used only inside this try block, so nothing else needs to change. The capacity, the call arguments, the parse step and the dump stay exactly as they are. A parse error still propagates to the caller as before. No new test is needed; existing tests of the xcat command, if there are any, should pass unchanged.